Each time GPS location checking starts on the checkout screen, it leaves two timer background threads alive after the check has finished. These threads pile up over the life of the app and waste resources. Once the final delayed reading is done, both timers should stop.

In checkLocationWithGps, timer1 runs task1 every 1000 ms, starting at once. A second Timer runs the final task once, after network_delay seconds. That final task takes a last reading and calls task1.cancel(). Cancelling a TimerTask does not end its Timer's thread, though, so timer1's thread stays alive and idle. The one-shot timer's thread is never cancelled either. task1 may also cancel itself after the first non-null location, which still leaves its thread running.

I want the final task to cancel timer1 and its own timer in a finally block, so the cleanup runs even if the reading throws inside the existing empty catch. Cancelling a Timer from inside its own task is allowed. To reference the second timer inside the anonymous task, I have to declare it before the task object instead of after it. A test should confirm that both Timer threads have ended after network_delay seconds, including when the final reading throws.